When a user denies the call permission for the emergency call and tells Android not to ask again, the app keeps re-requesting the permission after every denial. That loop is pointless and annoying. A permanent denial should end the prompting. Separately, the OK/Cancel dialog is shared across every screen of this base activity. Each activity should manage only its own dialog.

Today onRequestPermissionsResult handles request code 154 by looping over grantResults. A granted result calls ResearchUtility.triggerCall, and any other result calls requestCallPermission again unconditionally. Once the user has picked "don't ask again", the system probably answers each new request with an immediate denial, so the code just asks over and over. The fix is to re-request only while the system would still show a rationale for Manifest.permission.CALL_PHONE. PermissionsUtility already offers shouldShowRationale, and it is a better fit than tracking a denial count myself. Its exact behaviour still needs a look. Granted results keep placing the call as before.

While I'm here, the dialog field is static, so one activity's showDialogOKCancel can dismiss a dialog that belongs to another activity. That shared reference can also hold onto a finished activity's window. Making the field an instance field scopes the "dismiss the earlier dialog" rule to a single activity, so the doc comment needs rewording to match.

A Robolectric test should start the casting screen and click tvEmergencyCall. It should then feed the last requested permission back with PERMISSION_DENIED and assert that no new permission request follows, meaning the last request is still the same object.